In HasArabicCharacterExpression, the local variable holding each character of the selected text is named isArabic. That reads like a boolean flag, yet it holds a one-character string. It should be given a name that says what it holds so the loop is easier to read and maintain. Behaviour must not change.

Right now HasArabicCharacterExpression walks selectedText one character at a time. It stores each character, trimmed, in a String called isArabic. It then tests that string against a regex covering a space, Arabic blocks and some extended Latin ranges, and also checks !HasEnglishCharacterExpression on it. On the first match it sets hasArabic to true and breaks. The name isArabic is misleading, because hasArabic is the real flag. Anyone reading the method could mix the two up or think isArabic is a result.

I am only renaming the local to character, everywhere it is used inside the method. The logic stays exactly the same: the same pattern, the same trim calls, and the same condition and break. The variable is local, so nothing else in the class depends on its name. A test only needs to confirm the results are unchanged, for example true for Arabic text and false for plain English letters.